The click listeners for call records use parameter names such as paramRecordAdapter, paramCallRecord and paramView. These say nothing beyond their type and make the code harder to read. The parameters should use plain, meaningful names so the listener code is easier to follow and maintain.

FavoriteClickListener's constructor takes an adapter, a call record and a view holder. It stores them in fields named adapter, record and holder. Its onClick takes a View. All of these parameters carry a "param" prefix plus the type name, which adds noise. RecordItemClickListener has the same pattern, and one of its names, paramCallsInfroom, is unclear and does not match its CallRecord type. I will rename the parameters to adapter, record, holder and view in both listeners. Other similar classes probably need the same treatment.

Once the parameters share names with the fields, the constructor has to assign through this. Otherwise a parameter would be assigned to itself and the fields would stay null. FavoriteClickListener already writes this.adapter and so on. RecordItemClickListener currently assigns the bare field names, so it needs this added. The toggling of record.important and the favorite icon is not touched. No behavior should change, and existing click tests should still pass unchanged.